The book-list picker screen (ShudanSelectActivity) wires its pull-to-refresh and load-more through types and callbacks with unclear names (f_2, g_2, e_2, methods d and i). That makes the code hard to read and out of step with the other list screens, which use the SmartRefreshLayout API. The screen should use that library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Pull-to-refresh and automatic load-more must behave exactly as they do now.

Today the activity binds R.id.refreshLayout to a field typed f_2. In initRefresh it registers a g_2 whose d(f_2) calls mPresenter.refreshList() and an e_2 whose i(f_2) calls mPresenter.loadMoreList(), with setEnableAutoLoadMore(true) between them. Nothing in those names says which is refresh and which is load-more. Other screens being reworked alongside, such as CircleFriendSelectComicActivity and UpdateFragment, are moving to com.scwang.smart.refresh.layout's RefreshLayout with OnRefreshListener and OnLoadMoreListener. I want this screen on the same footing. I'll swap the field type and the listener interfaces directly rather than putting an adapter or wrapper around the old types. A wrapper would keep the unclear names alive for no gain, and the library interfaces already have onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which map one-to-one onto the current callbacks.

The bodies stay the same: refresh still calls refreshList, load-more still calls loadMoreList, and auto load-more stays enabled. Other calls on mRefreshLayout elsewhere in this class, such as finishing a refresh or load, still need a look to confirm they compile against RefreshLayout. The view behind R.id.refreshLayout in the layout XML also has to implement RefreshLayout, or the binding will fail at runtime. A test should check three things. A pull triggers refreshList exactly once. Reaching the end of the list triggers loadMoreList. The binding resolves to a RefreshLayout without a cast error.